The withdraw-visibility test for the post-document detail screen switches the mock server's home user to u2 (李四) partway through to open receipt-1 from the 已办 list. This makes the test depend on mutating shared server state. The check should run as the default user, against a 已办 record that user holds.

At the end of this test, the code sets `home.user` to "u2" on `rule.server.state` so that 李四 is the current user. It then opens receipt-1 with `start(..., RECEIPT, false)`, waits for `viewModel.loaded`, and asserts that the withdraw button is hidden because someone else drafted the document. Changing the user here alters global fixture state in the middle of the test, after earlier steps ran as the default user. That makes the test harder to follow and leaves the server state changed.

My plan is to stay as the default user, 张三, and open receipt-4 instead. That record probably sits in 张三's 已办 and was drafted by 孙七. The assertion still pins down the same rule: in the done list, withdraw stays hidden when the viewer did not draft the document. I need to confirm in the server fixture that receipt-4 exists, is in 张三's done list, and has 孙七 as drafter. I also need to update the comment so it names the right user and record.